The fix calculator ignores the hemisphere and intercept toggles. If I set latitude to S, longitude to W, or an intercept to AWAY, the computed fix is treated as if I had chosen N, E or TOWARD. On save, my S/W and direction choices are stored as the defaults, so they come back wrong the next time I open the screen. The same kind of failure appears wherever the app reads these toggle buttons. The buttons should be honoured both in the calculation and in what gets saved.

In FixCalculator, the calculation flips the signs of lat, longg, fstInt and sndInt by testing each button's text, `getText().toString()`, against "S", "W" or "AWAY" with `==`. The save routine does the same when it writes the "NS", "EW", "1stIntDirection" and "2ndIntDirection" preferences. In Java, `==` on strings compares references, not contents. The string from `toString()` is almost certainly a different object from the literal, so the comparisons come out false. The sign flips never happen. "NS" and "EW" are always saved as 1, and the two intercept directions are always saved as -1, because the "TOWARD" test fails too.

The fix is to compare by value. I'll write it as `"S".equals(...)`, with the literal first. That way a null from `toString()` just yields false and doesn't throw. I could have called `String.intern()` or kept the `==` and hoped for pooling, but that is fragile and hides what the code means. A `switch` on the string would be heavier than needed for single tests. The branch structure and the ternaries stay as they are. Only the comparison changes. Case still matters, so the button labels must match these literals exactly. That is probably true, since the code sets them itself, but it is worth a check.

The same `==` pattern exists in CompassErrorActivity, for the W variation sign, and in AlmanacFragment, for the saved NS/EW values and the latitude/longitude signs. I'll fix those in the same pass. A test should set each button to S, W or AWAY and assert that the result changes sign. It should also check that saving writes -1 for NS and EW and 1 for TOWARD.